Several Robolectric test classes carry their own copies of the same setup and helpers. Each one resets the app's static state before every test, opens the tab shell on a tag, reads the screen it is showing, and lays out a view at a fixed size. The copies have drifted apart: some reset LoginActivity.LOGIN_TO and some don't, and ServiceTest borrows MoreTest's helper and resets the state by hand. The reset and these helpers should exist once and apply the same way to every test, so that static state cannot leak from one test to the next.

Right now MoreTest has its own @Before reset that only nulls TabMainActivity.mainActivity. It also has static tab(tag), current(tab) and layout(view, w, h) helpers. Its tab builds the Intent against RuntimeEnvironment.getApplication(). StartTest and AccountTest also clear LoginActivity.LOGIN_TO, and CatalogTest clears only mainActivity. The suite runs in one JVM, so a test that leaves LOGIN_TO set can change where a later test's login leads.

All of these classes already extend AppTest. So I'll put one @Before there that resets both statics, and move tab, current and layout up as static helpers. Then every subclass gets the same reset and calls the helpers unqualified. I'll drop MoreTest's copies and its org.junit.Before import. MoreTest keeps started(), because only it uses that. The shared tab uses a bare new Intent() with the tag extra, as AccountTest's does. It still needs a check that nothing in MoreTest relied on the explicit component. In StartTest, AccountTest and CatalogTest, the inline measure/layout and getLocalActivityManager calls switch to the helpers. ServiceTest drops its manual reset and calls tab directly. The existing tests should pass unchanged, and since every test class now starts with both statics cleared, running them in any order should no longer depend on leftover state.